The reader launcher's "already on shelf" check does not build, because it reads the shelf entry's file location under a name that the book-info type probably no longer offers. Downloading or opening a book should again block true duplicates and clear shelf entries whose files are gone.

In two places the launcher looks up the shelf entry for a book and takes the first BookInfo. If the file at that entry's location exists, the first path shows the R.string.ar toast and returns, and the second returns null. If the file is missing, both delete the stale row with db.deleteItem so the book can be prepared again. All four reads go through info.filePath. Other callers, such as the search result adapter, are moving to a field named path, so BookInfo probably exposes only path now and these reads no longer resolve.

I'll point all four uses at info.path. I won't add a filePath alias to BookInfo, because two names for one value invite drift. The null and empty checks on bookInfos and info stay as they are. Any other code that still reads filePath on BookInfo needs a look. A test should cover two cases: an entry whose file exists stops the launch, and an entry whose file is missing is deleted by that same path string.